The level selection screen relies on bare numbers in two places. It uses 1–4 to tell which game mode is active, and it uses 0, 1 and 2 to pick moves, time and stars out of each saved level record. Readers have to guess what these numbers mean, and they can drift out of step with the mode picker and the game screen. The screen should name these meanings the same way the rest of the game does.

In LevelScreen, the code that builds the level list switches on handler.modeManager.getCurrentModeNo(). Cases 1 through 4 set the first level number to 1, 251, 501 and 751. The same values are written by ModeScreen when it calls setCurrentModeNo(1..4), so the two screens only agree by coincidence of literals. Each level's saved data is split into values, and the code reads moves from values[0], time from values[1] and stars from values[2]. GameScreen reads the same record with its own literal indices. I'll switch on ModeManager's named mode ids (ID_BEGINNER, ID_INTERMEDIATE, ID_HARD, ID_INSANE) and index the record with Constants.NO_OF_MOVES, TIME and NO_OF_STARS. The alternative of local constants inside LevelScreen would just create a third copy, so I'm using the shared definitions. ModeScreen and GameScreen move to them too.

Behaviour must not change. The mode ids have to equal 1–4 in the order shown, and the field indices have to be 0, 1 and 2. I still need to check that in ModeManager and Constants. The mode ids also need to be compile-time constants, or the switch won't compile. The default branch and the starting numbers 1, 251, 501 and 751 stay as they are. A test should set each mode, check the first level number, and check that a stored record such as "m,t,s" shows the right moves, time and stars.